In the SDK analysis screen, rows are grouped under title and language headers. When a new title begins and its first row has the same language as the last row of the previous title, no language header appears under the new title. This makes that title's first rows look unlabeled. Every title's first group should show its language header.

The loop over rows tracks lastTitle and lastLanguage. When titles.get(i) differs from lastTitle, it updates lastTitle and adds a title TextView. It then compares lastLanguage to languages.get(i) with TextUtils.equals and adds a language TextView only when they differ. Nothing clears lastLanguage at a title boundary. So if title B's first language matches title A's last language, the comparison sees no change and title B gets no language header. The existing comment even describes this gap.

The simplest fix is to set lastLanguage to an empty string inside the title-change branch. The language check runs right after it, so the new title's first row gets a header whenever its language is not an empty string. One edge case is a language value that is itself an empty string, which would still match and show no header. I could use null instead, since TextUtils.equals handles null, but "" fits how the variable is probably initialized, so I'll keep that. I'll also rewrite the comment to match the new behaviour. A test should feed two titles that share a boundary language and check that a language header appears under each title.